Several activities name their CALL_PHONE permission listener field phoneCallPermissionlistener, with a lowercase "l". This breaks normal Java camelCase, reads like a typo, and makes the field harder to search for across screens. The field should be renamed to consistent camelCase everywhere it is declared and used, with no change in behavior.

Right now the activity declares a PermissionListener field named phoneCallPermissionlistener. Its granted callback logs " 권한있음 " and goes on from there. Two click handlers pass that field to TedPermission.with(...).setPermissionListener(...) together with Manifest.permission.CALL_PHONE. The same misspelled field name appears in SearchBranchActivity, RentalCompanyViewActivity, YKRentalProductSubListActivity, ServiceCenterViewActivity and ServiceCenterActivity, so the mismatch comes from one copied pattern, not from a single slip.

I'm renaming the field to phoneCallPermissionListener in each activity. In the same pass I'm updating every setPermissionListener call and any comment that names it, such as the one in YKRentalProductSubListActivity. Because the field lives in each activity and isn't shared, this has to be a rename at every site, not one definition change. The listener body and the TedPermission calls stay exactly as they are. A missed reference would simply fail to compile, which protects against partial edits. I still want a project-wide search for the old spelling, since other files probably change too. There's no runtime behavior to test, so a clean build is the real check.